When someone pastes a link to another post into the description of a new feed post, nothing happens: no link preview appears while composing, and the post is saved without any preview data. Users want pasted links to show a preview card (title, description) in the composer, and want that preview stored with the post so others see it too.

The new post screen probably treats the description as plain text today. Typing a link into the description field does not trigger a fetch of Open Graph metadata. The content_container area of the composer is probably left empty, and sending posts only the text. I want the composer to notice a URL in the description, fetch its metadata, render a preview in content_container, and include an openGraph object with the post when send_image is clicked. The app already renders link previews elsewhere, so I would rather reuse that than build a new parser. Whether that path is reusable still needs a look.

Edge cases: the link sits at the start of the text followed by other words, so URL extraction must stop at whitespace. The fetch is asynchronous, so if the user sends before it returns, the post may go out without a preview. The stored url should be the link as typed. The test is job28. It signs in, opens the composer and types a link to feed/2 plus " look at this". It waits until the preview shows "Fresh fade from Friday" and "Ben Okafor", then sends. It then asserts that the saved feed entry has openGraph.title "Ben Okafor" and openGraph.url equal to the link.